The JSON-building step turns each group of rows into a JSON document by concatenating column names and values. The values are placed between quotes exactly as they come in. When a field holds a double quote, a backslash, a newline, a tab or another control character, the output is not valid JSON, and the systems that read it reject it or read it wrongly. Values need to be written so the JSON stays valid whatever the text holds. The output field should also carry a plain string value rather than a mutable builder object.

Right now processRow builds the JSON by hand in a StringBuilder called dados. For each column it appends the name from nome_coluna[i], then the colon, then the value obtained from getInputRowMeta().getValueMeta(i).getString(r[i]), with a literal quote on each side. The value is never escaped. The first field of a row opens with "{", and if the row is not the first one it opens with ",{". The final call, when the input runs out, closes everything with "]}". Any quote inside a value ends the JSON string early. A backslash or a raw newline also produces text that a parser refuses.

The simplest fix is a small private static helper that escapes a value, called at the four places where a value is appended. A library serializer would mean restructuring the whole step, and maybe adding a dependency. The step already controls its structure, so escaping the value text is the minimal change that keeps the current output shape. The helper turns a double quote into backslash-quote and a backslash into a double backslash. It writes \n, \r and \t for those three characters. Any other character below 0x20 becomes a \u escape with four hex digits, which the JSON spec requires. Everything else, non-ASCII included, passes through unchanged, because JSON allows it raw. A null input returns null, so the concatenation keeps printing "null" inside the quotes as it does today. I won't change that behavior here. Column names are still not escaped. They come from the step's own configuration, so I'll leave them as they are.

Separately, the code passes dados itself, a StringBuilder, into RowDataUtil.addValueData in three places. The output field is probably declared as a String, and handing it a mutable builder is fragile. Downstream steps may call methods that expect a String, and later appends to the same builder could change a row that has already gone out. I'll pass dados.toString() in all three places.

Edge cases: an empty string stays empty. Characters such as the forward slash don't need escaping. Surrogate pairs go through char by char without change, which still gives valid JSON. The String.format for control characters yields lowercase hex, which parsers accept.

A test should feed rows whose values contain a quote, a backslash, a newline, a tab, and a control character such as 0x01. It should check that the emitted text parses as JSON and that those values round-trip exactly. It should also check that the output value is a String instance.